The date-format constants in TimeUtil have opaque names like format, format1 and format11. A reader cannot tell from a call site what a timestamp will look like. Inbound times, outbound times, report times and list headers across the store and report screens are all hard to audit. The constants should have descriptive names so each call site states the format it renders, and displayed output should stay the same.

This screen formats three timestamps by passing a numbered constant into TimeUtil. It uses dateLongFormatString for store.createdAt (the inbound time) and for store.sellTime (shown only when sellStatus is 2). It uses dataFormatFromDate for report.createdAt. All three pass TimeUtil.format1. The name says nothing about the pattern, so I cannot confirm that these screens show a full date and time without opening TimeUtil. The same holds for format (used as a paging key in the store-out list) and format11 (a list date header).

I'm going to rename rather than add new constants alongside the old ones. Keeping both would leave two names for one pattern and invite drift. So format1 becomes DATE_TIME, format becomes DATE, and format11 becomes DATE_CHINESE. Every caller has to move at once, including the out-store, in-store, report, statistics, history and workbench screens, plus any others that reference the old names. The compiler will flag any I miss. The pattern strings themselves must not change. The load-more date in particular is sent to the presenter as a query parameter, so a different pattern could probably break paging. A test should check that each renamed constant formats a fixed timestamp to exactly the same string the old constant produced.